In LambdaDispatcher, the lambda that builds payment method entries from a FormConfig casts formConfig.layoutSpec and formConfig.translator to their own types before passing them on. The casts add noise, and the layout type needs an extra import. The entries it builds should stay exactly as they are.

For each paymentMethodEntry, the lambda calls j0_2.i0 with the entry, formConfig.layoutSpec cast to LayoutSpec, formConfig.translator cast to FormTranslator, and the shared string str. The results go into a list in input order. The casts only make sense if those FormConfig fields were declared loosely. The related changes in other files probably give them precise types, so the casts become redundant. I'm dropping both casts and the LayoutSpec import, which has no other use here. I'm not adding local variables or changing the signature of i0. I still need to check that the declared field types match the parameters of i0 exactly, or the call won't compile.

Nothing changes at runtime. Every entry still gets the same layout, translator and string, and the list still keeps the input order. A test should check that output: entries keep their order, each one carries formConfig's layoutSpec and translator, and every entry gets the same str.